The data-binding classes, such as ActionItemBinding, expose their bound variables (title, subtitle, count, selected) as public fields. Any caller can write them directly and skip the setters that update the views. There is also no easy way to get a binding from an existing inflated view. The variables should be read-only from outside, and attaching to a view should take one call.

Today ActionItemBinding declares mTitle, mSubtitle, mCount and mSelected as public fields next to the abstract setters. Code that assigns a field directly changes the stored value without going through setTitle, setCount and the rest, so the UI can drift from the model. Reading also depends on those public fields. My plan is to make the fields protected, so the concrete subclasses that implement the setters can still write them. Then I add public getters: getTitle, getSubtitle, getCount and getSelected, the boolean one following the binding naming style. That is better than dropping the fields, since the generated implementations probably assign them inside their setters.

I also add a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). This needs imports for R and DataBindingUtil. It maps this class to R.layout.item_schedule_header. That name looks odd for an "action item", so the layout id needs a check before I rely on it. The sibling binding classes get the same treatment. Any outside code that reads or writes these fields directly has to move to the getters and setters, and I still need to look for those callers. A test should check that a value given to the setter comes back from the getter, and that bind returns this binding type for a view inflated from that layout.